Rounded-corner image transformations interfere with each other: the corner radius is shared, so every instance uses whichever radius was constructed most recently. Screens that show images with different corner radii render wrongly, and they may also get mixed up in the image cache. Each transformation should keep its own radius.

Today `RoundedCornersTransformation` stores `radius` in a static field, and the constructor overwrites it with the density-scaled value. So `roundCorners` and `getId` both read whatever value the latest constructor call set. Any earlier instance that is still in use silently picks up the new radius. Because `getId` feeds Glide's cache key, two transformations with different requested radii probably also report the same id. That would let one cached result be served for the other.

The fix is to make `radius` an instance field and assign it through `this`. `roundCorners` is static only because the field was. It has to become an instance method so it can read the field. Its callers in this class are probably instance methods like `transform`, but that still needs a look. A test should build two instances with different radii, for example 4 and 8, and check that each rounds with its own scaled radius and that their ids differ.